After the app is left and restarted from the launcher, a fresh order draft that holds a pre-order change, such as a scheduled date set by a change of the server's time zone, can seem to be an unanswered request when the main screen starts (issue #68). It should not. The order already made must still be counted on the orders button, followed, listed and shown on its crew screen.

In OrderDraft, `handled` starts out false, and the reset method also sets it back to false. Its doc says it marks that the server's answer to the draft has been dealt with. So a brand-new or just-cleared draft looks as if it still has a request waiting for an answer. I think the main screen then treats a restarted draft that carries some change, like a scheduled date, as a pending request and acts on it. That probably disturbs the following of the order that was already made. The cause is the default value, not the date itself, so I make `handled` true both in its initializer and in the reset. I also extend the doc to say that a new draft has no answer to deal with.

Other code must still set it to false when a request actually goes out, and that still needs a look. In OrderManager, clearPendingOrder should also mark the draft handled, so the main screen dispatches its request only once. For the test, I change the restart case in CreateOrderTest. After the fresh start I set a scheduled date on the draft, then check that the orders count stays at "1", also across the 10 s polls, and that the order is still followed.